When one screen is showing the shared progress dialog and a second screen asks for it, nothing appears on the new screen. The dialog stays attached to the earlier screen. A show from a different screen should put the dialog on that screen, and repeated shows from the same screen should still keep a single dialog.

Today showProgressDialog returns early whenever the static progressDialog exists and isShowing. It never checks which Context created the dialog. So if an activity shows the dialog and another activity is then opened and calls showProgressDialog, the call does nothing. The spinner stays bound to the earlier window, and the new screen shows none. The "one dialog at a time" rule is right for a screen that calls show twice, but it is wrong across screens. I'll record the Context that created the dialog and take the early return only when the caller is that same owner, compared by identity.

Otherwise I call hideProgressDialog first, so the old dialog is dismissed and the static reference never points at two dialogs. Then I record the new owner and build the dialog. hideProgressDialog also has to clear the owner. If it didn't, a stale Context would linger and keep a finished activity reachable. Tests should check three things. Showing twice from one context creates a single dialog. Showing from a second context dismisses the first dialog and shows a new one. After hide, the owner is cleared and a fresh show from the same context builds a new dialog.